The WeChat payment view's code is harder to read and maintain than it should be. Local variables have cryptic or inconsistent names: single letters, abbreviations, numbered names, underscores instead of camelCase, and a misspelled "notify" in the callback URL variable. A few values are stored in a temporary only to be passed on at once. I want these locals renamed to clear camelCase names and the needless temporaries folded into their single use. Nothing about payment behaviour should change: not the requests sent, not the order fields, not the error handling.

The code in question is in two request paths and in the order-building method. The `run()` method of the order request builds a URL into `pay_Url`, gets a token into a byte array called `b`, encodes it into `key`, and posts the parameter list. The `doInBackground` of the signing task does the same, again with `pay_Url` and `b`. `goToPay` parses the server JSON into `order`, `amount` and a misspelled `notfiyUrl`, goes through a one-use string `m` to get the charge money, and starts the signing task through a variable named `gM`. Its no-network branch uses `pkName`, `manager2`, `info2` and `appicon_resid` to find the app icon for an alert dialog. The handler also casts `msg.obj` into `sn` only to hand it to `goToPay`.

Nothing here is broken in behaviour. The problem is readability. The names don't say what they hold, the suffix "2" hints at a copy-paste leftover, and the underscored names break the camelCase used everywhere else in the class. The typo in `notfiyUrl` sits right next to the correctly spelled `preSign.notifyUrl` field it is assigned to, which invites confusion. So I rename purely for meaning: `payUrl`, `orderToken`, `notifyUrl`, `signTask`, `packageName`, `packageManager`, `applicationInfo` and `appIconResId`. I inline the two temporaries that are used exactly once and add nothing.

I considered going further, for example pulling the duplicated URL-plus-token parameter building out of both request paths into a shared helper. That would change the structure, and both call sites use different collection types (`List<NameValuePair>` versus `Map<String, String>`). That is a bigger step that deserves its own review, so I keep this to renames and trivial inlining. I also leave `needcheckmsg`, `msg`, `param` and `key` alone. They are readable enough, and changing them would only widen the churn.

Edge cases come from the inlining. Folding `m` into `Integer.parseInt(json.optString("chargeMoney"))` keeps the parse inside the same `try`, so a malformed amount still raises `NumberFormatException` at the same point and goes to the same handler. Folding `sn` into `goToPay((String) msg.obj)` keeps the cast inside the `try`, so a bad cast still lands in the `catch (Exception e)` that shows the toast and re-enables `mPayButton`. The two `payUrl` locals live in separate methods and don't clash. I still need to check that none of the new local names shadow a field in the class, such as a field called `packageName` or `orderToken`. I doubt there is one, but shadowing would quietly change which value is read.

Nothing outside this class needs to change. Only locals are touched, and the `preSign` field names, the request parameter keys ("method", "passportName", "gatewayId", "gameId", "chargeMoney", "key", "code", "paydata") and the constants all stay as they are. After the edit I make sure no reference to the old names remains, since a leftover `notfiyUrl` or `pay_Url` would simply fail to compile.

For verification, the key point is that the outgoing requests and the presign data are the same as before. If a test can capture the parameters passed to `HttpUtil.beginRequestWithPost` and `HttpUtil.postClient`, it should confirm the same keys and values. A test feeding `goToPay` a JSON with "orderId", "callback" and "chargeMoney" should check that `mhtOrderAmt` is the amount times 100 and that `notifyUrl` is the trimmed callback. A non-numeric "chargeMoney" should still end in the failure path. Beyond that, I would run one manual pass through the payment screen, including the no-network dialog, to confirm the app icon still appears.